When an indexing cluster mixes dgidx components that declare a group name with ones that do not, grouping breaks. The lookup for a group's members can fail with a null pointer on the unnamed component, and the unnamed ones are never placed in any group. Mixed configurations should work: each dgidx without a group should still run in a group of its own. Forge clusters have the same problem.

Today the group map builder in IndexingCluster has two exclusive branches. If any dgidx names a group, it builds the map only from those names. Only when no dgidx has a group name does it give each dgidx its own synthetic group, Group0, Group1 and so on. In a mixed setup the named branch runs, so unnamed dgidxs never get a group. Worse, getDgidxsInDgidxGroup calls dgidx.getDgidxGroup().equals(dgidxGroup), which throws as soon as it reaches a dgidx whose group is null. The fallback's old comment states the all-or-nothing rule, so the comment has to change as well.

I keep the named-group pass as it is. I then always run the per-dgidx pass whenever getDgidxs() is non-null, skipping any dgidx that has a group, so only ungrouped ones get synthetic groups. I also swap the equals call so it is made on the non-null dgidxGroup argument. This avoids a special mixed-case branch and still covers the all-named and all-unnamed configurations. ForgeCluster has the same structure and needs the identical change. One thing still needs a look: a user-chosen name such as "Group0" could collide with a synthetic name, and the TreeMap would then overwrite that entry. Tests should cover four cases. A mixed cluster must not throw and must put each ungrouped dgidx in its own group. An all-named cluster and an all-unnamed cluster should produce the same groups as before. Lookup for a group must skip components whose group is null.